DocumentScanner has small readability blemishes. Some exception variables have unclear names like e2 and nfe. getDocumentType(URL) declares an XMLEventReader local that is never assigned, and its doc comment talks about that variable. I want this tidied so the code reads honestly, with no change in behaviour.

In getDocumentType(URL), the eventReader local is set to null, never assigned, and then passed to closeResources in the finally block. The comment even explains that it is never assigned. It is dead weight that suggests the method handles an event reader when it does not. I will drop the local and pass null directly to closeResources. That function already checks each argument for null before closing, so the behaviour stays the same. I will also reword the comment so it no longer names the variable. It will still say that any failure, including failure to open the URL, yields NON_XML and that only the stream gets closed.

The catch variables e2 and nfe are unclear. nfe is probably left over from some NumberFormatException handling. I will rename them to e throughout: the earlier scanning method, this method, and the swallowing catch in closeResources. Nothing depends on these names, so no callers change. This belongs with the neighbouring cleanups of raw casts, generics and parameter names. A test only needs to confirm that an unopenable URL still returns DocType.NON_XML.